GetTrackedJourneysUseCase has to reach the transport-ID mapper and the carrier international decider inside the mini-tracker mappers. It uses them to build live-tracker legs and to decide whether a journey is international. Those collaborators are private today, so the use case cannot get to them. They should be readable from within the module.

In MiniTrackerJourneyLegDomainToLiveTrackerLegIntentObjectMapper, all four constructor dependencies are private. MiniTrackerJourneyInternationDecider also holds its carrierInternationalDecider privately. The use case walks the mapper chain down to the leg mapper and then to the international decider. It calls isInternationalCarrier for each leg's carrierCode, and one international leg marks the whole journey international. It probably also uses the leg mapper's transportIdMapper while mapping each leg. With private fields, none of this compiles. The use case also refers to the intermediate mappers by their full property names, so whatever exposes those needs a look as well.

I'm making the transportIdMapper and carrierInternationalDecider properties internal rather than public. That keeps them visible only inside the module and leaves the stop-info and carrier-info mappers private, since the use case doesn't need them. Adding forwarding methods on the mapper would also work, but it would grow the mapper's API for one caller. Behaviour doesn't change. A test should check that a journey with one international-carrier leg is flagged international and that one with none is not.